When the user backs out of a company's bus stop history list, that screen's per-column pager pages do not go away with it. They stay in the activity's fragment manager, orphaned from the screen that created them. The pages should belong to the list screen, so that leaving it removes every column page. Selecting a check-in spot and tapping retry should still reach the list screen with the same result codes. The column tabs should still follow the list screen's ViewModel. Stray pages waste memory and can disturb whatever screen comes next.

Today the ViewPagerAdapter builds its FragmentStateAdapter from target.requireActivity(). That puts every CompanyHistoryBusStopListContentFragment page in the activity's fragment manager, not under the bus stop list fragment. To reach the list fragment, each page gets a link through setTargetFragment(target, requestCode). The content fragment then uses targetFragment in three places. It resolves parentViewModel from the target's ViewModelStore. It reports didRetry with RESULT_CODE_NOTIFY_RETRY and null data. It reports onSelected with RESULT_CODE_SELECT_CHECK_IN_SPOT and the check-in info extra, each time passing targetRequestCode.

That hosting is the cause. The pages' lifecycle follows the activity, not the screen that shows them, so popping the list fragment leaves them behind. The fix is to construct the adapter with the fragment itself, FragmentStateAdapter(target). Then the pages live in its child fragment manager and go away with it. Once the pages are children, the target-fragment link is redundant, and setTargetFragment is deprecated anyway. I could keep setTargetFragment on child pages, but the framework expects the target to share the page's fragment manager, and here it would not. The simpler route is parentFragment, which points to the same list fragment.

Removing setTargetFragment also removes targetRequestCode, so the request code needs a new carrier. I'll pass it into newInstance and keep it in the arguments bundle next to company and column. Arguments survive process death and recreation, which matches what the target link gave before. The lazy requestCode reads it back, and it falls back to 0 when there are no arguments or the bundle lacks the request code key, neither of which newInstance produces. The result codes, the extra key and the null data on retry all stay as they are. The parent's onActivityResult keeps receiving exactly what it got before. The KDoc comments in the companion and around parentViewModel and didRetry need to say "parent" instead of "target".

On the edge cases: parentViewModel stays nullable and is now null only when there is no parent fragment. In that case tab changes are not followed and callbacks silently do nothing, the same as with no target before. ViewModelProvider(parentFragment) returns the parent's instance only if the list fragment gets its ViewModel from its own store. That was already assumed for the target, but I should confirm it. The adapter's createFragment now just passes requestCode through, and its doc comment should say that pages are children of target and report to it through onActivityResult.

For the test, the existing CheckInTest flow reaches the company stops screen and checks the listed stops. After that it should press back, let the main looper idle, and assert that no CompanyHistoryBusStopListContentFragment is still shown. That pins down the leftover-page bug directly. The existing stops assertions before it confirm the pages still render and load data under the new hosting.